When a share channel emits its result before the share page has resumed, the page closes right away. The success handling that runs on resume never happens, so the success event is lost. The page should close only once that handling has run.

In the share-channel emission handler, ShareActivityV2 records a positive action through IPraiseService and then calls finish() every time. If the emission arrives while the activity is not yet resumed, for example when returning from an external share target, finishing at that point tears the page down before onResume can post the success event. The new comment says onResume already posts the success event and closes the page, so the early finish() is redundant there and harmful, though onResume's exact behaviour still needs a check.

I'll guard finish() with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). When the page is resumed it finishes as before. When it isn't, it stays open and onResume closes it. The praise recording still runs either way. A test should cover an emission arriving before resume: the activity must not finish at once, and after resume the success event must be posted and the page closed.